In the address picker, when the server refuses a request for the province list, or for a city's districts, the on-screen list is still emptied. The user is left with a blank list, and the tapped city's name is already glued onto the address text. A refused reply should leave the current list and the built-up name exactly as they were, so the user can try again.

Right now, in the province-loading callback, `list1.clear()` runs as soon as the parsed `HttpAdress` is non-null. That happens before `StringUtil.isYes(resopen.getState())` is checked. The adapter holds that same list, so a "no" state leaves it empty. The city click handler has two problems. It appends `list1.get(position).getAddrName()` to `addrName` before the request even goes out. Its nested callback then clears `list1` ahead of the state check too. So a refused district request wipes the list and still leaves the city name in `addrName`. A second tap would probably append the name again, giving something like "ABB".

The fix is to move each clear inside the success branch. I also keep the tapped name in a final local `cityName` and append it only in the success branch, next to that clear. Reading `list1.get(position)` later inside the callback would be wrong, because by then the list may have changed. `addrIdci` is still set immediately on click, and I'll check whether that also needs deferring. I should also check other callbacks that follow the same clear-then-check pattern. A test should cover three cases. A "no" reply for provinces keeps the list. A "no" reply for districts keeps the cities and leaves `addrName` unchanged. A good reply for a province then a city yields the plain concatenation, with no separator.